The text editor activity has a few spots of needless ceremony that make it harder to read. It fetches the "textconfig" extra twice, once into a local and then again for the cast. It wraps a File in a new File built from its own path. It spells out the fully qualified Environment class once even though it is imported. It also keeps a throwaway variable just to pass a path to the preview dialog. Tidy these up without changing behaviour.

In onCreate the code already stores intent.getSerializableExtra("textconfig") in serializableExtra and null-checks it, then calls getSerializableExtra again to cast. Casting the local I already have gives the same object and reads more honestly. In the save path, getExternalStoragePublicDirectory already returns a File, so building new File(...getPath()) around it is redundant. I assign the result to oldfile directly, and the exists/mkdirs check behaves as before. The MEDIA_MOUNTED comparison names android.os.Environment in full while Environment is used unqualified right beside it, so I use the short form. writerFilenamePath1 is only built from oldfile, fileName and suffix and passed straight to Util.showPreviewDialog, so I inline that concatenation. File's toString gives the same path text, so the string is unchanged.

The same kind of cleanup is being done across sibling classes: the getExternalCacheDir wrappers, the QuickDrawable chain, a divide-by-one, and empty-string concatenations. I keep this file to the same pure-refactor scope rather than restructuring the save logic. No new tests are needed beyond checking that the preview dialog still gets the same cache path and public-pictures path, and that a passed TextConfig still overrides the text when its text is non-empty.